The safe-parcel model classes, starting with UserProfileChangeRequest, import and apply their annotations through names like SafeParcelable$Class, SafeParcelable$Field, SafeParcelable$Param and SafeParcelable$Reserved. Those are binary class names for nested types, not names Java source can import or write as annotations, so these classes cannot build. They should use the normal source form for the nested annotation types inside SafeParcelable. Parcel ids, getters, the reserved id and the creator names must stay exactly as they are, so already-written parcels keep reading the same way. Nothing about behaviour should change.

UserProfileChangeRequest is marked with SafeParcelable$Class and creator "UserProfileChangeRequestCreator". It reserves id 1 with SafeParcelable$Reserved. It declares fields 2 through 5 (displayName, photoUrl, removeDisplayName, removePhotoUri) with SafeParcelable$Field, each with a getter name, and a package-private constructor whose parameters carry SafeParcelable$Param with matching ids. It imports each of those five names as if it were a top-level class. The $ form is how the JVM names a nested type in bytecode. In source, Class, Constructor, Field, Param and Reserved are nested inside the SafeParcelable interface, so those imports do not resolve.

The fix I want is to import SafeParcelable once and write each annotation as SafeParcelable.Class, SafeParcelable.Field and so on. I could instead import each nested type on its own (…SafeParcelable.Field and the rest). But a bare Class annotation would sit next to java.lang.Class and read confusingly, and Field and Param are generic enough to be unclear. Qualifying through the outer interface avoids that and needs only one import. The other credential classes being converted, PlayGamesAuthCredential, TwitterAuthCredential, OAuthCredential and PhoneAuthCredential, follow the same pattern, so the codebase stays consistent.

Care point: only the annotation spelling may move. The ids, getter strings, the Reserved({1}) entry, the creator name and the constructor parameter order all map onto what is already on the wire, so I leave them as they are. photoUri stays unannotated; it is derived from photoUrl and never written. The comment saying id 1 must not be reused stays too. The constructor body and the rest of the class need no edits. Other files still using the $ form probably need the same treatment, and I should search the project for any remaining SafeParcelable$ references.

For testing, the main proof is that the module compiles and the annotation processor, if one runs, generates the creator. Beyond that, a round-trip test would be useful. It should write a UserProfileChangeRequest to a Parcel and read it back, checking that displayName, photoUrl and both remove flags survive. It should also check that photoUri is rebuilt from photoUrl, since photoUri itself is never written to the parcel.